The driver-setup screens, and the other activities in the app, are full of noise that modern Android tooling flags as redundant. Every findViewById result is cast explicitly to EditText, Button, CheckBox and so on. Some types are written with fully qualified names even where a short name would work, such as the app's own GsonRequest, the support ActionBar and Volley's Request. This clutters the code and produces a stream of lint and IDE "redundant cast" and "unnecessary qualifier" warnings. The goal is to tidy these sources so they read cleanly and the warnings go away, with no change in behaviour.

In the vehicle setup activity, onCreate looks up its fields with explicit casts. etTaxiModel, etTaxiColor and etTaxiNo are cast to EditText. btnSave, btntaxiCenter and btnTaxiType are cast to Button, and chkIsAC is cast to CheckBox. Since the compile SDK's findViewById became generic (`<T extends View> T`), the target type is inferred from the field's declared type, so these casts do nothing except trigger warnings.

The same file also spells out com.norvevio.rik4u.utilities.GsonRequest when it builds the taxi-centre request. setupActionBar also writes android.support.v7.app.ActionBar in full. I want short names for both. That only compiles if each name resolves to the right class through the imports. I still need to check that GsonRequest and the support ActionBar are imported, and that nothing else in the file imports a clashing ActionBar, such as android.app.ActionBar. The quickest fix is to make sure the imports name the support and utilities classes explicitly.

I am choosing to rely on type inference rather than keep casts "for clarity". The fields already state the type, so the inference is unambiguous, and this matches what the other setup activities, the profile screen, the tracking activity and UIHelper are getting in this same sweep. A mismatch between a field type and the layout's view type would still fail at runtime with a ClassCastException, exactly as it does today, so there is no behaviour change either way.

The one edge case is any call site where the result isn't assigned to a typed variable, for example a chained call. There inference would give View, and the cast would still be needed. In this file every lookup is a direct assignment, so that doesn't arise. No new tests are needed beyond a clean compile and lint run. A quick smoke launch of the vehicle setup screen would confirm the views bind and the taxi-centre request still fires with the same retry policy.